In buildEnvironmentInfo, the local variable holding the assembled JSON text is called trimIndent. That is the name of the string function called on it, not a description of its contents, so the code reads confusingly. Give it a name that says it holds the environment JSON document, without changing behaviour.

buildEnvironmentInfo builds a JSON document as a raw string template. It escapes each provider value through the local helper q, removes the common indentation with trimIndent(), and stores the result in a local named trimIndent. That local is then handed to Json.parseToJsonElement. The name repeats the call that produced the value. Anyone reading the return statement sees parseToJsonElement(trimIndent), which looks as if a function or flag were being passed rather than the document itself.

I'm renaming the local to environmentJson, which describes what it holds. I'm keeping the single local rather than inlining the template into the parse call, because having the text named separately from the parse step keeps the comment about malformed JSON throwing next to the call it describes. The string content, the escaping through q, and the parsing all stay as they are, so the output is unchanged. The variable is local, so only its two uses in this function need the new name. An existing test that checks the returned element's fields should still pass without edits.